The template adapter sets each item's width by converting 100dp to pixels with its own inline density arithmetic. That duplicates the conversion logic the app probably keeps elsewhere. Item sizing should go through the app's shared dp-to-pixel conversion, so the behaviour stays consistent and there is one place to change it.

In onCreateDefViewHolder, TemplateAdapter overrides the item view's layoutParams.width with 100 times parent.resources.displayMetrics.density, truncated to an Int. The result is correct, but it repeats a conversion that app.util.DimenUtil probably already provides as dpToPx. I'll call DimenUtil.dpToPx(100, parent.context) and add the import. That keeps the adapter free of density maths and lines it up with other callers. I'd rather reuse the helper than add a local extension or a dimension resource, since the helper already exists and the change stays small.

One thing still needs a look: how dpToPx rounds. If it rounds instead of truncating, the width can change by a pixel on some densities. It also has to return an Int, because layoutParams.width takes one. The height, the other layout params and the convert logic stay as they are. A test could inflate an item at a known density and check that the width matches dpToPx(100).